RxBus events across the app are identified by bare integers such as 8, 9, 3894 and 3895. They are scattered through posts and @Subscribe annotations in the media library, preview, settings and user screens. Nothing ties a subscriber to its publisher except the matching number, so the intent is unreadable, and a typo or reused number quietly breaks delivery. Each event code should have one shared, named definition that every publisher and subscriber refers to. Event codes and delivery behaviour must stay exactly as they are today.

Right now MediaLibActivity subscribes with literal codes. Code 9 means a preview deletion, 3894 a burst-delete notice, 3895 a collect toggle and 8 a finished download. MediaLibPreviewActivity and MediaPreviewFragment post the same literals. DeviceMediaActivity also listens on 8 and 9, and PreviewActivity on 9. The only thing pairing each sender with its receiver is the matching number, and the comments are the sole hint of meaning. Elsewhere codes like 225, 228, 245, 195 and 3922 have at most a comment to explain them.

I'll use one constants holder in the base rxbus package, next to RxBus and Subscribe, because every module already depends on that package. Each code becomes a named compile-time constant there, for example MEDIA_FILE_DELETE_SUCCESS and MEDIA_FILE_DOWNLOAD_SUCCESS. Then I replace the literals at both post and subscribe sites. An enum would read nicer, but @Subscribe takes an int code, and annotation values must be compile-time constants, so static final ints are the straightforward fit. Each constant must keep its old value exactly. Some subscribers may live in files I don't touch in this pass and still compare against the raw number, so that needs a look.

Payloads stay as they are. Code 9 is still posted with a MediaLib from the preview activity and with a SparseArray from the fragment. The subscribers expect different types, MediaLib in this activity and SparseArray in DeviceMediaActivity and PreviewActivity, and that mismatch remains. A useful test is a check that each constant equals its former literal, plus a post/receive round trip for codes 8 and 9.